When I scroll the pending orders list, a row that gets reused can still show the contact number of an order it used to display, if the new order has no number. A tap that lands on a row while it is being removed or rebound should do nothing, not open an order. Each row should show only its own order's data.

In PendingOrderAdapter's bind method, tvContact is set only when getCustomerNumber() is not empty. RecyclerView reuses holders, so a row bound to an order with an empty number keeps whatever text the previous order left there. The existing comment even says this. The fix is to give the check an else branch that sets tvContact to an empty string. A placeholder text would be the other option, but clearing matches how empty values look elsewhere. The item click listener builds a bundle and opens the orders screen without first checking getAdapterPosition(). So I return early when it is RecyclerView.NO_POSITION.

The same reuse gaps probably exist in OrderHistoryAdapter, NewOrderAdapter and EarningOverviewAdapter, for date, time, name and order id. Those need the same clearing and click guards. A test should bind row 0 to an order with a number, then rebind it to an order whose customerNumber is "". It should check that the contact field comes out empty.